The membership plans fragment subscribes to its view model streams through a short, unclear method `d`. The view model getters now return standard RxJava `Observable`s, so these calls need to become ordinary, readable subscriptions that compile, with every stream still driving the same handler.

Today the fragment passes six subscriptions to `registerDisposable`: data state, plans, trial flag, button title, and the two link-unavailable streams. Each is opened with `.d(...)` and one consumer. Both EULA and privacy failures call `showError()`, so they show the same server error dialog. The view model now exposes `io.reactivex.Observable` from getters such as `getPlans`, `getEulaUnavailable` and `getPrivacyUnavailable`, built with `hide()` on `BehaviorSubject`s. `Observable` has no `d` method, so these calls no longer line up with the type they are made on.

The direct fix is `subscribe(consumer)` on each stream. It returns the `Disposable` that `registerDisposable` expects, and it matches how `HealthCheckFragment` and `PaymentFailFragment` now subscribe. I keep one consumer per stream and add no error handler, because only the health check's data state stream passes one. Order also matters. The subscriptions stay ahead of the code that reads the view model, so values emitted while that code runs still reach the handlers. A test should check that each stream reaches its handler, that both link-unavailable streams show the error, and that all six disposables are released with the fragment.